`ActivityHolder` says it implements `TranscoderListener`, `FutureCallback` and `SelectionChangedListener`. It also carries a kind 16 constructor and `removeListener`. No instance that is actually built plays any of these roles; the built ones are kind 15 (photo picker), 23 (ImageLoaderBuilder) and 29 (phone number). Those methods also lean on types and fields that exist nowhere, so the class cannot compile and it advertises interfaces it cannot honour. I want `ActivityHolder` to declare and contain only the roles its real instances use, so it builds. The unused role code should be kept, outside the build, for reference.

Today `ActivityHolder` is one class with a `kind` tag and three untyped slots: `primary`, `secondary` and `tertiary`. Each method casts those slots to its own role's types, so calling a method meant for another role throws `ClassCastException`. The class declares `TranscoderListener, FutureCallback, EncoderProfilesProvider, SelectionChangedListener`, and it has a public constructor taking `(ClassLike, List, ActivityHolder)` that sets `kind = 16`.

That is the cause of the breakage. Several methods need things that cannot be resolved:
- The transcoder callbacks use `ContentHolder.processor`.
- `onSelectionChanged` uses `SelectionCallback` and `InputHelper`.
- `onFailure` and `onSuccess` write to `androidx.camera.view.a.e`.
- `removeListener` uses `ContentHolderRegistry`.

Tracing the constructors, I find no built instance that plays any of these roles, and the kind 16 constructor appears to have no caller. That still needs a search across the project before I drop it. The kind 15 photo-picker role is what real code needs. It is getting a `listener`, `getActivity` and `openCamera`, and a class that fails to compile over dead roles blocks that work.

One option is to stub the missing types so everything resolves. That would invent APIs nobody uses and keep interfaces on a class that cannot meaningfully serve them. Deleting the methods outright would lose logic that may still be useful for reference. So I'll move the members, unchanged, into a nested holder inside `ActivityHolderCases`. That holder has its own `primary`/`secondary`/`tertiary` fields, and a comment there records which roles they are and why nothing plays them. I'll also narrow `ActivityHolder` to `implements EncoderProfilesProvider`.

The moved code is not valid Java in its new home. It still has a constructor named `ActivityHolder`, assigns `this.kind`, and uses `@Override` with no interface. The cases file therefore has to stay out of compilation, the way the other moved-member files do. I need to check that it really is excluded.

The behaviour being parked should stay intact, so it reads correctly when someone revisits it:
- `removeListener` puts the list back only while it still has entries.
- `onTranscodeCompleted` treats output strictly above 536870912 bytes as a failure: it bumps `failureCount` and calls `processNext`. Exactly 512 MiB is attached as a video.
- `onTranscodeProgress` scales progress by 100, caps it at 100, and drops updates while no screen is set.
- `onTranscodeFailed` calls `t.getClass()`, so a null Throwable throws before anything is logged.
- `onFailure` clears `e` and removes every registered capture callback. `onSuccess` only clears `e`.

Beyond moving the code, I have to confirm nothing passes an `ActivityHolder` where a `TranscoderListener`, `FutureCallback` or `SelectionChangedListener` is expected, since those assignments would now fail to compile. Imports that only served the moved members, such as `ClassLike` and possibly `Objects`, should go if nothing else uses them. The same kind of clean-up is happening for `DispatchAdapter` and `MentionUtils`, so the comment format should stay consistent with those.

A test should pin down three things:
- `ActivityHolder` compiles and is an `EncoderProfilesProvider` but not a `TranscoderListener`, `FutureCallback` or `SelectionChangedListener`.
- Building kinds 15, 23 and 29 still sets `kind` and the slots as before.
- For kind 15, `getActivity` returns the activity passed in, and `openCamera` starts `MediaActivity` for request code 2 with `type-of-photo` 2 and `type-of-request` 1.